The player followers screen (PlayerFollowersActivity) gets no dependencies today. The activity component has no injection for it, so its fragment would be left without a presenter and collaborators. Opening a player's followers list should show a working, populated screen.

AppActivityComponent implements a set of per-screen injector interfaces. Each one has an inject override that sets the activity's lazyFragment to a DoubleCheck.lazy of the right fragment. SelectPlayerMainActivity is the last such case. PlayerFollowersActivity has no injector, so nothing sets its lazyFragment. Its base class casts generatedComponent() to FollowersInjector on context availability, and that cast would fail. I'll add FollowersInjector to the component's supertypes and override inject for PlayerFollowersActivity to lazily create a FollowersFragment. This follows the existing pattern instead of adding some separate wiring path.

The fragment side needs matching work. AppFragmentComponent has to implement FollowersFragmentInjector and build FollowersPresenterImpl from the player id extra, read under the same full key the navigator writes. A test should check two things. Launching PlayerFollowersActivity leaves lazyFragment set and yields a FollowersFragment. That fragment then gets its presenter, using the passed player id, or -1 when the extra is missing.